Screens built on our base activity have no standard way to work with Realm. Each page would have to open its own Realm instance and remember to close it, which risks leaks and duplicated code. We want a page to be able to opt in to Realm, get a per-screen instance on demand, and have it closed automatically when the screen is destroyed.

Today BaseActivity sets the layout, then the status bar colour, registers EventBus when useEventBus() returns true, and then calls afterLayout(). In onDestroy it dismisses and clears the loading view before calling super. Nothing in it knows about Realm, and Realm itself is never initialised. I'm adding a small RealmManager in the realm library that lazily opens the default instance on first use and can close it. In ApplicationInitModel.init I call Realm.init(application) next to the FileDownloader set-up, so getDefaultInstance works once the user has agreed. I'm copying the EventBus pattern: an open useRealm() that defaults to false, so existing screens are unaffected. A base class that opened Realm eagerly would charge every screen for it.

BaseActivity holds the manager in a lazy property. Subclasses reach it through realmManager.getLocalInstance(). If useRealm() is true, onDestroy calls close() before super.onDestroy(). The manager itself only opens a Realm when getLocalInstance() is called, so closing one that was never opened does nothing. There is a catch. A subclass that uses realmManager but leaves useRealm() false never has it closed, so the flag and the usage have to match. Tests should check two things. An opted-in screen closes its instance on destroy, and repeated getLocalInstance() calls return the same instance until close.